Closing the order map screen leaves its periodic refresh timer thread running, so every visit leaks a background thread that keeps going after the screen is gone. The map also lets a user open an order that belongs to a different driver, because its ownership check tests the wrong thing. When a user opens the map for an order whose driver is not theirs, they should see the "order error" message and the screen should close. Closing the map should fully stop its timer. Tests should cover both behaviours.

When the map activity tears down, it cancels timerTask and then calls timer.purge(). Purging only drops cancelled tasks from the queue. The java.util.Timer thread itself lives until cancel() is called, so each visit to the map leaves a "Timer-" thread alive. I'll call timer.cancel() there. I'll also call RequestManager.destroyRequester(this) so that requests tied to this activity are released with it. In the status-button handler, the branch for the state before case 6 (probably state 5) cancels the timer as the confirm dialog is shown, and so does case 7. If the user dismisses that dialog, the refresh stops even though nothing was done. I'm moving the cancel and purge into the positive-button callbacks, so refreshing stops only once the user confirms the update.

The order check is also wrong. It compares orderInfo.orderId with the current user's driverId, which makes no sense. It should reject the order when orderInfo.driverId differs from MyApplication.getCurrentUser().driverId. Then any order whose driverId isn't the user's gets the order_err toast and finish(), along with a null orderInfo as before.

For tests, I need a list of the live threads whose names start with "Timer-", taken before and after opening order 1011 on the map. The test should find exactly one new thread, close the screens, and wait until that thread is no longer alive. A second test stores a firm user with a different driver, grants the location and phone-state permissions, and starts MapActivity with viewType 2 and orderId 1011. It then expects the order_err toast and the activity to be finishing. The existing test of a failed operation in state 5 should still pass once the timer calls are moved.